The background picker callback for the basic drum pad screen still relies on unclear helper names and raw field access. It calls f_2.f and f_2.e from g7, reads activityResult.n and .o directly, and uses activity fields such as prefs and selectBgImage. The neighbouring callbacks are being moved to the standard Kotlin null-check helpers, to ActivityResult's public accessors and to the activity's current property names. This one should match them, so it keeps compiling against the updated activity and stays readable. The saved background and the views it updates must not change.

Today the callback takes the DrumPadBasicActivity and null-checks it with f_2.f("this$0", …). It then compares activityResult.n to -1. If that matches, it starts from defaultBackgroundId, and when activityResult.o is non-null it overrides that value with the "selectedBG" extra. It stores the result under "selectedBG_Basic" in the lazily obtained prefs and sets the same mapped resource on mainContainer and on the selectBgImage view. The f_2 helpers and the n/o fields are unclear names. The activity's lazies are probably now exposed as pref and selectBgIMG, which matches the "<get-pref>" and "<get-selectBgIMG>" messages already in the code.

I am replacing f_2.f with Intrinsics.checkNotNullParameter(activity, "this$0"). I am replacing f_2.e with Intrinsics.checkNotNullExpressionValue(value, message), which swaps the argument order but keeps the message text. n and o become getResultCode() and getData(). The sibling callbacks differ in how they reach the activity: the African one calls getters that return the lazy, and the Jazz one calls getters that return the value directly. For the basic activity I keep direct field access through pref.getValue() and selectBgIMG.getValue(), because that is the form of the fields here. I will still check that those fields exist under those names and are reachable from this package.

The behaviour stays the same. A result code other than -1 leaves everything untouched. A null intent or a missing extra falls back to defaultBackgroundId. Both views get the resource for the same id. A test should feed an OK result with and without "selectedBG", and a cancelled result. It should assert the stored "selectedBG_Basic" value and that both the mainContainer background and the selectBgIMG background are set, or that nothing is written when the result is cancelled.